In the search screen, the view that holds the "clear history" button at the bottom of the history list is stored in a field called loadingLayout, but it has nothing to do with loading. The name misleads anyone reading or changing the footer code. The field should have a name that says it is the list's footer, and the clear-button behaviour should stay exactly as it is.

In SearchActivity the field loadingLayout is a LinearLayout. When the history footer is set up, the existing loadingLayout footer on country_lvcountry is removed first (if getFooterViewsCount() is above zero). Then a new LinearLayout is built around a horizontal layout that holds the clear button. It is centred, and it is added as a footer only when listList has entries, before setAdapter. Nothing in this path shows or hides a loading indicator. The name "loading" is probably left over from copied pagination code, and it suggests a progress footer that isn't there. That makes the remove-then-add logic harder to follow. I'm renaming the field to footLayout. This is the smallest change that makes the intent clear. Splitting the footer into its own class or helper would be more churn than a rename needs.

Every use has to change together: the declaration, the removeFooterView call, the construction with its addView and setGravity calls, and the addFooterView call. If one is missed, the build fails or the code points at a stale reference. Behaviour should not change. The layout params, gravity, the size check and the order of operations all stay the same. Other files change at the same time but don't touch this field. A quick manual check should pin down the behaviour. With history present, exactly one clear button appears after rebuilding the footer repeatedly. With empty history, no footer appears.